The goods-loading presenter builds its HTTP request through short, unclear one-letter calls (`a(...)`) for its parameters and its cache mode. This makes it hard to read and review. It should use the readable request API that the other presenters are moving to, with unchanged behaviour: the same parameters, and the cache fallback only on page 1.

Today `loadGoods` creates an `ObjectRequest<TimeGoodsModel>` against `ApiUrls.goodsDetailsUrl` with `RequestMethod.POST`. It sets fame_id, classify_id, goods_id, page and a limit of 20 through `request.a(...)`. When `page` is 1 it calls `request.a(CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. The same name `a` serves both parameters and cache mode, so a reader cannot tell what each call does. Other presenters such as ClassifyPresenter, CateDetailsPresenter and HomePresenter are being moved to `add(...)` and `setCacheMode(...)`. The Attention presenters, which used `setCachePolicy`, are also being moved to `setCacheMode`. I follow the same naming here so every presenter reads alike.

This is a rename only. The keys, the values, the limit of 20 and the `1 == page` condition all stay as they are. Later pages still get no cache mode set. The other overloads need a check that they resolve to the same behaviour. A test should confirm that page 1 carries the read-cache-on-failure mode, that page 2 does not, and that all five parameters are sent.